The test helper that waits for the app to settle only looks at the main looper and whether the test server has gone quiet. Work the app hands to background tasks can still be queued or running when it returns. The test then goes on against a screen that has not caught up, so it checks stale state or flakes. Settling should also wait until no background task is pending or in flight, within the same overall time limit.

Right now `settle()` loops for up to fifteen seconds. Each pass idles the main looper, then returns as soon as there is no server or the server reports `isQuiet(300)`. It never checks `AsyncTask`. A task that has not yet talked to the server, or that is still working locally, escapes this check. Its `onPostExecute` then lands after the test has moved on. I want a busy check that runs alongside the server check, so `settle()` returns only when both are idle. It should still idle the looper once more before returning and still give up at the deadline.

The thread pool is easy to check: `THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so `getActiveCount()` and `getQueue()` are enough. `AsyncTask.execute` goes through `SERIAL_EXECUTOR` first, though, and that executor holds its own pending queue and current runnable. It exposes no public way to read them, so I reach for the `mTasks` and `mActive` fields by reflection. I read them under the executor's lock, since its methods probably synchronize on it. If those fields are missing on some platform version, I treat the executor as idle rather than failing the test. Worst case that degrades back to today's behaviour. A test should start a slow `AsyncTask` whose result updates the UI, call `settle()`, and assert that the update is already visible.